When a text style names a font family that the app ships in its assets' fonts/ folder, the bundled font is ignored. Only system families are looked up. Apps that bundle custom fonts need those families to render with their own font, falling back to the system family otherwise.

Right now TypefaceResolver.resolve builds the family typeface with Typeface.create(fontFamily, Typeface.NORMAL). That consults only system fonts, so a family such as TestMono that exists only as fonts/TestMono.ttf in the assets resolves to a default system face. The AssetManager is already passed into resolve but is never used for this step. I want to route the family lookup through FontProvider.INSTANCE.getTypeface, passing the asset manager and a TypefaceStyle of NORMAL with an unset weight. It probably checks the fonts/ assets first and then falls back to the system family. This keeps the later italic and weight handling unchanged, because it still starts from a normal base.

The null-family path still uses base or Typeface.DEFAULT. The doc comment needs to say where families come from. In BuilderTest, appliesTextStyle should build an AssetManager over an archive holding fonts/TestMono.ttf. With only the family set and no style or weight, the test should check that the paint's typeface is described by that asset path.